When the user leaves the splash screen before its wait ends, for example by pressing Back, the app still jumps to FID_FirstActivity once the timer runs out. Leaving the splash screen early should cancel that pending launch so nothing opens.

Right now onCreate starts a local welcomeThread that waits and then opens FID_FirstActivity and finishes. Since the thread is a local variable, nothing keeps a reference to it, and nothing stops it when the activity goes away. So closing the splash early still brings up the next screen a moment later. The run body already catches any exception and opens nothing in that case. That means an interrupt during the wait is the natural way to cancel it.

I'll promote welcomeThread to a field and interrupt it in onDestroy before calling super. I'm keeping the thread rather than switching to a Handler with removeCallbacks because the existing catch already gives the right behaviour. Interrupting a thread that has already finished does nothing, which covers the normal path. There is probably a narrow race if the wait finishes just as onDestroy runs, because then the launch may still happen. A configuration change also destroys the activity, and the recreated one starts a fresh wait. I'll update the comment to name onDestroy as the source of the interrupt. A test should check that pressing Back during the splash never opens FID_FirstActivity, and that waiting it out still opens it.